The string helper exposes several names that do the same thing: getRawString and getUnlocalizedString both only wrap getString, and localizeText only wraps reshapeText. These aliases make call sites confusing. Callers should use the real methods so the aliases can be dropped.

In UserProfile, both the child insert and the user insert store the default work days from translator.getRawString(R.string.WorkDaysList). In AppStrings, getRawString is a one-line alias that returns getString(id). I am deleting getRawString, getUnlocalizedString and localizeText, so this call has to move to getString. The stored value stays the same because the alias only forwarded the call. I call getString directly rather than getLocalizedString because WorkDaysList is data, not display text. It has to stay the plain resource string, so it matches what ManageUserOrChildActivity puts into UserSession.userWorkDays.

The other callers move the same way: the work days in ManageUserOrChildActivity, the WorkDaysActivity tags, the week-day tags in SearchEventsActivity, and the date labels, which go from localizeText to reshapeText. A grep for the three removed names has to come back empty, or the build breaks. A test should check that a new user or child row still stores the same WorkDays value as before. It should also check that the week-day tags still parse to distinct digits from 0 to 6.